The receipt detail screen's code is hard to read in a few places, and the same awkwardness appears in the related printer and receipt editing screens. The two-decimal formatter has an unclear name. The intent that opens the sold-number editor is named after a different screen. The printer centering and luminance math are cluttered with redundant casts and decimal colour masks. This is a readability cleanup only. Amounts, which screen opens, the extras passed, centering padding and dark-pixel decisions must all stay exactly as they are. Anyone touching the receipt printing path should be able to follow it without misreading names.

Today the amount-scaling code in ReceiptDetail builds a DecimalFormat with the "#.00" pattern and US symbols, named df11. When sessPlayKU is "1" and the value is positive, it uses the formatter to round grand_total and each line amount after dividing by 100. The name df11 says nothing and hints at a sibling that does not exist, so I will call it df. Both uses are in the same method, so renaming the declaration and its two call sites is all it takes. The rounding and the Locale.US symbols stay as they are.

In the click path, the intent is called receiptEdit, yet it targets EditSoldNumber.class. ReceiptEdit is a real activity, so the name suggests the wrong destination. Renaming it editSoldNumber matches the target. The extras keep the same keys and values: descId, descDesc, descAmt, order_id and order_numb. descAmt is still the raw stored string, not the scaled value. Nothing changes for the receiving activity.

getCenterLeft casts totalWidth and the bitmap width to float before dividing by 2f and 8f. Those casts add nothing, because dividing an int by a float literal already promotes it to float. Dropping them keeps the same float arithmetic and the same truncating cast to int. The edge case the doc comment describes, a non-negative result only up to a certain bitmap width, is untouched. In the pixel loop, the masks 16711680 and 65280 are the same values as 0xFF0000 and 0xFF00, and 255 is 0xFF. Hex shows the byte fields at a glance. The luminance test casts each channel to double and uses 0.299D-style literals. Without the casts, int times a double literal is still evaluated in double, so the int result compared against 190 is identical. The alpha channel stays ignored as before.

The same cleanup applies where the code is duplicated. PrinterAdd has its own getCenterLeft with a pointless local that copies paperSize. It calls the padding result rightAlignPadding, although it is used as left padding for centering. It also has its own grey calculation with the same casts. ReceiptEdit names its "%.2f" string amountWithZeroDecimal when it has two decimals. I will fix those names in step so the two printer paths read alike. I am not merging the duplicated printer helpers into one shared class, because that would change the structure and touch call sites beyond a rename. Keeping this purely behaviour-preserving makes it easy to verify.

A test should pin down that nothing observable moved. getCenterLeft(48, bitmap of width 370) should still give 0 in both copies, with a narrower bitmap giving the expected positive value. The pixel threshold should still set a bit for black and for a grey at 190, and clear it for white and 191. Scaled amounts with sessPlayKU "1" should still round to two decimals. Tapping a row should still launch EditSoldNumber with the same five extras.